The tempo player's play/pause button still calls the application object through its old playback accessors and the old logging call. The rest of the player code, including the regular player's play/pause listener and both stop runnables, is moving to the renamed API and debug-level logging. This listener has to follow, or the build breaks and the two play buttons drift apart in how they decide what to do.

Today the tempo listener's onClick does nothing unless getCurrentTrack() is non-null. It then switches on getPlayState(). In state 0, a pending skip or playlist entry pauses and shows the 204_224 icon. Otherwise, and in state 1, it calls play(getCurrentIndex()) and sets the 205_225 icon only when that returns 0. Unknown states go to AppLog.log with "Invalid State!!". The regular PlayPauseClickListener is switching to a track-list null check, getConnectionState(), and playTrackAt(). TempoStopRunnable is being moved to stopPlayback, setPlaybackSpeed and AppLog.debug. So I am making the same substitutions here rather than keeping old aliases on the app class.

The guard is the one spot where behaviour can shift, not just names. It moves from "there is a current track" to "there is a track list", which matches the regular listener. The existing comment still talks about a current track. Any case where a list exists but nothing is current needs a look, because the click would now reach the switch. The state numbers, the icons and the return-0 check all stay the same. Tests should pin down four things: a null list leaves state and icons alone; state 0 with a pending skip pauses without playing; states 0 and 1 set the 205_225 icon only when playTrackAt returns 0; an unknown state only logs at debug.